In the travel approval list, the accommodation text field in each trip row misbehaves once rows scroll and get reused. Text typed into one row can end up in other trips' data, or a single edit gets processed several times, and this gets worse the longer the list is scrolled. Each accommodation entry should update only the trip it is shown for, and exactly once per edit, however often rows are recycled. This matters because the approval request is built from this data, so wrong accommodation values get submitted.

Each time getView binds a body row, the adapter builds a fresh MyZhuSuMatter around the row's work_travel_approval_input_zhusu EditText. It also drops focus and rewires the departure, destination and transport click listeners. Those click listeners replace each other through setOnClickListener, so recycling them is harmless. MyZhuSuMatter is different: it is probably a text watcher attached to the EditText further down in the bind code, and text watchers accumulate. Every rebind of a recycled convertView would then stack another watcher. The older ones still point at rows the view showed earlier, so one keystroke fans out into several beans and several updates.

I'll give each ViewHolder a single MyZhuSuMatter, created next to the other findViewById calls when the body holder is first built, and have the bind path reuse that instance instead of constructing a new one. The view's lifetime then matches its watcher's lifetime. Creating it once is not enough on its own, though. I still need to check where the watcher gets registered. Calling addTextChangedListener on every bind, even with the same instance, would add it to the listener list again. That call either has to move to holder creation or be paired with a removal. Because one watcher now serves many positions, MyZhuSuMatter must also take its current position or bean on each bind rather than only through its constructor. I need to confirm it does that. Setting the EditText's text during bind may trigger the watcher too, so that path needs a look.

A test should scroll enough rows to force recycling, type into one row's accommodation field, and check that only that row's bean changes and that it changes exactly once per edit.